The error path in ControllerClickListener still returns an empty result built from the unclear hh.h_2 helper. The code around it now works with RxJava's Maybe. This branch should hand back an ordinary empty Maybe so that its return type agrees with the callers that consume it.

When this callback gets a Throwable, it fails the pending task through source.task.setException. A non-Exception throwable is first wrapped in a RuntimeException. Then it returns hh.h_2.f(), which the comment says is returned either way. Related code, such as ResultCallback's campaign loading, is moving from the hh/th/uh types to io.reactivex types like Maybe, MaybeJust and MaybeMap. Leaving hh.h_2 here would keep this branch on the old type while its consumers probably expect Maybe.

The plan is to import io.reactivex.Maybe, return Maybe.empty(), and update the comment to match. The task-failing logic and the Exception-versus-wrap split stay exactly as they are, so only what the caller receives changes. Maybe.empty() is the natural standard replacement. A test should check two things. An Exception is passed to setException as-is, and a plain Error arrives wrapped in a RuntimeException. In both cases the returned Maybe completes without emitting anything. The other callers of this return value still need a look to confirm they accept Maybe.